In the EPG search results, the loop that builds each day's section copies the row strings into a list called `titles`, with a loop variable `s`. That list holds whatever is in `descriptions`, not titles, so the name misleads readers. Rename them to say what they hold. Behaviour must not change.

When the next programme starts on a different day, or when there is no next programme, the loop closes off a section. It copies every string from `descriptions` into a fresh ArrayList, because `descriptions` is cleared afterwards and reused for the next day. It then passes that copy to a new SimpleRowAdapter under the day heading from `dayFormat`. The copy is named `titles`, but it holds the description rows, and the comment already calls them rows. I'm renaming it to `sectionRows` and the loop variable to `row`, so the name matches the comment and the data.

I'm keeping the explicit copy loop rather than switching to the ArrayList copy constructor. This is a pure rename, and the copy's semantics should stay exactly as they are. The rename touches only the local variables and the addSection call in this block, so nothing elsewhere needs to change. There is no behaviour to test beyond confirming that the sections and rows still render the same.